Channel query syncs can be started, stopped and checked from different threads at once. When that happens, the records of which syncs are running and which orders are active can become inconsistent. A caller may then see a wrong "is running" answer, or a sync may be half set up while another thread tears it down. Starting, stopping and checking query syncs should behave consistently under concurrent use.

Today `startQuerySync2` checks `isChannelSyncCompleted()` and then sets up per-order sync state. `stopQuerySync2` loops over `querySyncs.values()` and disposes each one. `isChannelSyncRunning` reads `runningQuerySyncOrders.contains(order)`. None of these guard the shared collections. So a stop can iterate `querySyncs` while a start is adding to it, or a running check can read `runningQuerySyncOrders` in the middle of an update. The probable results are a concurrent-modification failure or a stale answer.

The lightest fix that fits the class as it stands is to make these three methods `synchronized` on the manager instance. Each then becomes atomic against the others, and that includes the check-then-act inside start. I'd rather do that than swap in concurrent collections, because those would only protect single operations and not the sequence of steps in start or stop. One thing still needs a look: other methods that touch `querySyncs` or `runningQuerySyncOrders`, such as the code near `changelogsSyncs.clear()`, may also need the same lock. I also need to make sure that `dispose()` callbacks don't call back into the manager from another thread while it waits on this lock. A test should run start, stop and running checks from several threads and assert that nothing throws and the final running state matches the last operation.